The API base URL is read from the "wentoubao.api" system property at startup, but only the Retrofit service gets to use it. Calls made outside Retrofit have no way to reach the configured backend. They need the same single setting, so that tests and other deployments can point every call at one address.

Today MyApplication's onCreate builds baseUrl as a local variable. It reads the "wentoubao.api" system property, defaults to the backend on this machine, and adds a trailing slash through withSlash. That value feeds the Retrofit builder and is then thrown away. Any code that issues a request by hand, for example with OkHttp, has no way to get the configured address. It would have to read the property again and repeat the slash handling, or hard-code a host. Either way, the one-setting rule would break.

The simplest fix is to promote the local to a public static field next to apiService, assigned in the same place. Then it stays exactly the value Retrofit uses, slash included. Reading the property again elsewhere is what I want to avoid. The field is null until onCreate runs, so callers must run after application start. The hand-made callers probably need a look to switch over. The new Robolectric tests, which start a local server, should pin down that these calls reach it.